When exporting a timeline, the suggested file name always ends in ".xml", even when the user usually exports in another format such as FCPXML. The suggestion should use the extension of the format the user last chose, so the dialog's default matches the export they will most likely pick.

In the branch that builds a fresh suggestion, the code slugifies the item name and falls back to "timeline" when the slug is empty. It then places the file in the items context directory, or in the project directory when there is no items context, and always appends ".xml". The format dialog right below already orders formats with the last-used one first, using user preferences. So the suggested name can disagree with the format shown first.

I plan to read the last-used extension from AppSettings.getUserPreferences() under LAST_EXTENSION_KEY and default to "fcpxml" when nothing is stored yet. I still need to check that this key holds a bare extension without a leading dot, and that it gets saved when an export finishes, or the suggestion will never change. The comment about the fallback name needs to say "extension" instead of ".xml". A test should cover the "fcpxml" default on a first run, a stored extension such as "xml" being used, and the "timeline" fallback for names that slugify to nothing.